The update button at the top of the update section changes its label with the state, offering to download a found update or install a downloaded one. Tapping it, though, always starts a fresh manifest check, whatever the label says. A user who sees a "download" or "install" offer and taps it just lands back at checking. The top button should do what its label offers: install once a verified download exists, download and verify once an update is found, and check otherwise. The download must keep the same hash verification as the button under the release notes.

Right now the top Button's onClick unconditionally launches a coroutine that sets state to UpdateState.Checking and calls Updater.fetchManifest. The download logic exists only inline in the onClick of the button under the notes, which captures the found manifest m. So the top button can't download or install, even when its label offers that. The test clicks the versioned button under the notes and then "立即安装", so it never taps the top button at those offers.

I'll read state into a local val before branching. It's a delegated var, so smart casts won't work on it directly. If it is UpdateState.Downloaded, I call installApk(ctx, s.file). If it is UpdateState.Found, I start the download with s.m. Any other state, including Idle and Error, falls through to the existing check coroutine. Checking and Downloading need no branch, because the comment above says the button is disabled then, so overlapping coroutines can't start.

For the download I don't want a second copy of the inline block. The hash rule is subtle: a blank manifest sha256 counts as failure, and the hex compare ignores case. Two copies could drift, and an unverified APK might then reach Downloaded from one button. So I'll lift the block into a local lambda in the composable, taking an Updater.Manifest and launching on scope. The lower button then becomes a plain call with its m. The behaviour moves over unchanged: Downloading(0, -1) first, progress updates from the callback, "下载失败" and an early return when the file is null, then the verified compare. Both buttons then share one code path.

The updater test should click the top button's found-state label rather than the versioned button under the notes, and wait for the verified-download message. Then it should click both install buttons, "立即安装" and the top one's "安装新版本". For each, it checks that the next started activity is ACTION_VIEW with the package-archive type and the app's fileprovider authority. The existing hash-mismatch test should still pass, since the verification logic is the same.